The local HTTP listener can tell clients about events, but a client has no way to publish events to it. Clients should be able to publish them, and when a request is malformed or names something unknown, the error response should say what went wrong.

Today HTTPListener builds a list of request handlers in its constructor. It includes ShowRequestHandler, RegisterClientRequestHandler and EventListenerRequestHandler, and after them come guarded handlers such as InstallRequestHandler. Nothing lets a client push an event. I'll add an EventPublisherRequestHandler and register it right after the event listener handler, ahead of the guarded handlers. I'm placing it there, not wrapping it in GuardedHandler, because publishing probably needs to work before full features are activated, just like listening does.

The error helpers are respondBadRequest() and respondNotFound() with no text, plus a Throwable overload for bad request. A missing parameter or an unknown event target is not an exception, so I'll add String overloads that pass the message to respondError(Status, String). The new handler still needs its own file. Tests should check that a malformed publish gets a 400 carrying the message and that an unknown target gets a 404.